The SDK's helper classes carry stray "2" suffixes in their names: the logging class is Logger2, the HTTP helper is HttpUtil2, and PrefsStore and FileResponseHandler expose methods like putString2, remove2 and exists2. These names make the code harder to read and search. The helpers should use plain names (Logger, HttpUtil, putString, remove, exists), and every caller across the SDK should keep working the same way.

In this float-icon params class the only tie to the old naming is the Logger2 import and its four Logger2.info calls. Those calls sit in onSuccess, onFailure, onCache and onDismiss, and each logs a bracketed tag before forwarding to appCallback when it is non-null. I am renaming the class itself rather than adding a Logger alias that delegates to Logger2. An alias would leave two names for one thing, and that duplication is exactly what I want to remove. So this file only needs the import and the four call sites switched to Logger. The log messages and the null checks on appCallback stay as they are.

The rename is project-wide. The callback classes, the show task, PageInfoResponseHandler and OrcaCore all need the same switch. They also move PrefsStore.putString2 and remove2 to putString and remove, FileResponseHandler.exists2 to exists, and HttpUtil2 to HttpUtil. There are probably more references in files I haven't opened, so I'll search the whole project for any leftover "2"-suffixed name. The compiler will catch any I miss. No behaviour should change, so the check that matters is that the build succeeds and the existing callback and logging tests still pass.